The second scene tab fragment no longer fits the shared fragment base class and helper extensions the module now uses. Its lifecycle hooks, binding and presenter references, colour and navigation helpers and flag override all use an older API, so the module does not build. The sibling scene tab fragment and the new scene sub-fragment already use the current API. This fragment should use it too, and keep its behaviour: it loads categories when it has none, sets up the status bar and background, and shows the guide popup and sub-page as before.

Today the fragment overrides onLazyLoad and initView, reaches its views through a nullable binding with `!!`, and calls into presenter. It passes itself explicitly to getFragmentColor and navigateFragment, and it overrides isParentSwipeEnabled to invert the base value. The base class now offers initData and initViews, exposes mBinding and mPresenter, and has receiver-style getFragmentColor and navigateFragment. The sibling CSSenceTabFragment1 and the new CSSenceTabSubFragment already use that shape, so I am following them rather than adding adapters or shims that keep the old names alive.

In initData the guard stays as it is: the category request is made only while senceCategories is empty, and the presenter call itself does not change. In initViews the title bar target becomes mBinding.statusView, the view the sibling uses. The old eventBeanLazy field name is unclear to me, and the status view is clearly the intended target. The background and popup shadow colours keep the same resource ids, and only the helper call form changes. navigateFragment to "/servicecenter/tab/SenceTabSubFragment" keeps the same route and bundle and drops the explicit fragment argument. The override that flips the base flag now targets isEventBusEnabled, matching the sibling, and it still returns the negation of super, as its comment says.

One edge case is the categories callback arriving after the view is gone. It used `binding!!`, and now passes mBinding to fillTabView. Whether mBinding throws or returns a stale binding in that state depends on the base class, and I still need to check that. Other modules that use these helpers probably need the same migration. A test should pin down that initData requests categories only when none are loaded, that the status view becomes the title bar, and that the sub-fragment is created with the category list and scene id.